Culture styles come down from the server as serializable `CultureStyleItem` objects, but there is no way to keep them in the app's local Room database. The related objects, such as cultures, machines and inspections, are being made storable, so styles need to be stored too. The stored table has to fit the existing schema. Each column needs its expected name. Line and area colours must be kept as integers even though the model holds them as strings. The deleted flag should default to false. The server-side modification counter should not be persisted. JSON serialization must keep working unchanged.

Right now `CultureStyleItem` is a plain kotlinx-serializable data class. Its fields are named by `@SerialName` keys like "Id", "LineColor" and "AreaColor", and it has a body property `modifiedId` declared outside the constructor. I want it to be a Room entity on a `culture_style` table. That fits what I'm doing to `CultureItem`, `Machine` and `Fitoanalyze`, which all get `@Entity` with prefixed column names and `is_deleted` with `defaultValue = "0"`. I keep the serialization annotations and stack the Room annotations on the same constructor parameters. That way one class serves both the network and the database, and I don't need a separate DB model with mapping code.

The main wrinkle is the colours. `line_color` and `area_color` are Strings in the model, but the columns are integer. So I declare `typeAffinity = ColumnInfo.INTEGER` and attach a converter through `@field:TypeConverters(IntToStringConverterNullable::class)`. That converter probably lives in the db package already, like the `LongToStringConverterNullable` that `Machine` uses. I need to check it handles the colour string format the server sends, and whatever null or empty input turns up. `id` becomes the `@PrimaryKey`. `modifiedId` gets `@Ignore` because it is a sync artefact and not stored data, just as in the sibling entities. The class extends `ABase`, so I have to check that nothing in `ABase` turns into a column Room can't map. If something does, it needs `@Ignore` too. The nested `CultureStyleItemConverters` class probably needs a look as well.

Beyond this file, the entity has to be registered in the database class. The migration or expected schema needs the matching table, and a DAO will probably want query methods. A test should insert a style, read it back and check that the colours survive the round trip. It should also check that `is_deleted` defaults to 0, and that JSON decoding with the "Id"/"LineColor" keys still produces the same object.